Two problems on the product picker screen. First, reloading products from local storage clears and refills the lists behind the category and product grids, and that refill happens off the UI thread while the grids may be reading those lists. Second, in hardware-keyboard mode, Enter adds the first search hit even after the search is over. After typing a code and pressing Enter once, a second Enter adds the same product again. Enter should add a product only while a search is active and matches one, so a repeated Enter does not add duplicates.

Right now loadFromLocal clears cates, curProducts and products and refills them on whatever thread calls it. That is the task thread. The adapters hold those same list objects, so a grid can draw or count its items while the lists are empty or half filled. I want only the database query to stay on the task thread. I'll run queryAll into a final local, then do the clear and refill inside getActivity().runOnUiThread, along with building the synthetic "全部" category with id -10. I could wrap the whole method in runOnUiThread, but that would move the query onto the UI thread too, so I keep the query outside. The try/catch moves inside the Runnable around the list work, so an exception thrown by the query itself now reaches the caller. One edge case is getActivity() being null if the fragment is detached when the query finishes; that still needs a look at how this is scheduled. Callers that read the lists right after loadFromLocal returns will now see them before the refill lands, so I should check those too.

For the keyboard, onEnter checks only that products and searchPros are non-empty. searchPros probably keeps its last hits after the first pick clears the search. So a second Enter picks searchPros.get(0) again. I'll add isSearch to the condition so Enter does nothing unless a search is in progress. That reuses the existing flag rather than clearing searchPros in several places. I should confirm that isSearch is reset when picking empties the search text.

The test clears the search, checks cb_keyboard_mode, and sends P, H, G, then Enter twice as key events. It then asserts that the current order holds exactly one unit of 拍黄瓜.